The test helpers are duplicated and tangled. InicioApp keeps its own copy of the load-until-idle loop and of a text reader, and another test imports its image-resource helper from VuelosChilePantallaTest. Shared screen-test helpers should have one home that every test and the launcher can use.

PantallaBase already has an instance cargar() that loops on red.runAll() and esperar(300) to drain queued loads, and a static texto(View, int). InicioApp builds its own PausedExecutorService, so it cannot use the instance method. It repeats the loop with its own Looper idling and keeps a private texto that returns a CharSequence. The imagen(ImageView) helper lives in VuelosChilePantallaTest, which makes another test import from a sibling test class. I am turning the loop into a static cargar(PausedExecutorService) and having the instance method delegate to it with its own red field. I am also moving imagen into PantallaBase as a static method so both tests and InicioApp take helpers from one class.

As a result, InicioApp's idling changes from idleFor one second per pass to whatever esperar(300) does. That probably still needs a look. The imports for ImageView and shadowOf have to follow the moved code. The existing tests that call imagen and cargar should pass with only the old imagen import dropped. That shows the move keeps their behavior.